The theme customization preview renderer, and nearby presenter and settings code, carry small warnings and readability problems: a redundant numeric conversion, an unexplained magic colour number, an unneeded cast and an unused local. Clean them up so the code reads clearly and builds without these warnings, with behaviour unchanged.

In PreviewRenderer the drag handler calls Math.toRadians on cameraRoll.toDouble(). cameraRoll is probably already a Double, so the conversion does nothing and only draws a warning. Reset sets the scene background with the literal -16777216. That value is opaque black, as the "black background" comment says, but the number alone means nothing to a reader. I will pass android.graphics.Color.BLACK instead, which is the same int, and add the import. I prefer the platform constant to writing a hex literal because it states the intent and keeps the value the same.

Related cleanup goes with it. In ThemeCustomizationPresenter, it.first is already checked for null before `as Theme`, so the cast is probably redundant and can go. In ThemeShuffleSettingsFragment, a local adSize is never used, and its AdSize import can go with it. Nothing here should change behaviour. A test only needs to pin down that the preview background stays opaque black and that drag rotation gives the same camera movement as before.